The cart screen breaks on some product specs and shows the wrong total. If a spec is an empty JSON object "{}", the row cannot be shown at all. If a spec holds numeric values, such as a size given as a number, the row fails as well. Separately, the total price is rounded up, so floating-point noise in a sum can push the total up by a cent. Specs should display in every case, and totals should round to the nearest cent.

In the cart adapter, a spec starting with "{" is parsed with JSON.parse into a Map<String, String>, and its values are iterated as String. The parser probably returns numbers as Integer or BigDecimal, so the implicit cast in the for-each loop would fail on a numeric value. Iterating the values as Object solves this. StringBuffer.append(Object) already stringifies whatever comes out, so no per-type handling is needed. The display cuts the trailing ";" with substring(0, length - 1). For "{}" the buffer is empty, which gives substring(0, -1) and an exception. Clamping the end index with Math.max(0, …) makes an empty object show as "". I prefer this to a special-case check because it keeps the same expression. The same loop and substring pattern exists in the order details, order list and commodity details screens, and they need the identical fix.

For the total, count is a double turned into a BigDecimal through String.valueOf, then setScale(2, ROUND_UP). That rounds any nonzero fraction beyond the cent away from zero, so sums with binary noise, like 3 × 0.1 giving 0.30000000000000004, could display a cent too high. ROUND_HALF_UP rounds to the nearest cent instead. Tests should pin down that "{}" yields "", that numeric values such as {"size":42} appear as "42", and that 0.30000000000000004 shows "0.30元".